The query builders create restrictions with bare numeric operator codes, such as 3 for equality and 17 for divisibility. This makes it hard to tell which comparison each filter applies, and a mistyped number fails silently. The restrictions in PontoGpsQueryBuilder should use the named operator constants from the DAO query-object API so the intent is visible at the call site.

In PontoGpsQueryBuilder, area(long) adds a Restriction with code 3 on "pontoGpsArea.idPontoGpsArea", and only when the pk is not 0. pkDivisivel adds one with code 17 on "idPontoGps" every time. The numbers are probably the operator identifiers that Restriction understands. Nothing in this file says what they mean, so a reader has to go and look them up. I will import IRestriction from the same queryobject package and pass IRestriction.EQ and IRestriction.DIVISIBLE in place of the literals. The other query builders get the same treatment, so the codebase stays consistent. I am keeping the existing constructor and not adding helper factories. That keeps the behaviour untouched, and only the readability improves.

The one risk is that the constants might not equal the old literals. I still need to confirm that EQ is 3 and DIVISIBLE is 17. The pk guard in area stays exactly as it is. A test should pin down that each builder method produces a restriction with the same operator, field and value as before, including that area(0) adds nothing.